The message list screen crashes whenever the server returns something that is not the expected JSON: an HTML error page, a body without `flag`, or a `message` field of the wrong shape. It should show the usual "no network" prompt and stop the loading indicator instead. An empty message list is also not treated as "暂无消息" on first load or on pull-to-refresh. Paging drifts: a failed "load more" still advances the page counter, so a page is skipped on retry. Leaving the screen should not let pending request callbacks update a destroyed activity.

Every `onResponse` in this activity does the same thing. It calls `new JsonParser().parse(t).getAsJsonObject()`, reads `flag` with `getAsInt()` and, when flag is 1, pulls `message` with `getAsJsonArray`. None of that is guarded. A non-JSON body throws `JsonParseException`. A JSON primitive or array at the top level throws `IllegalStateException`. A missing `flag` or `message` gives a null and then an NPE. A `message` that is an object rather than an array throws a `ClassCastException`. Any of these escapes the Volley callback and takes the app down. The same applies to the small `readMsg` callback in `setRead`.

The empty-list check is also wrong. `!jsonArray.isJsonNull()` is always true for a `JsonArray`, so in the initial load and in refresh an empty array never reaches the "暂无消息" branch. The screen is left with whatever was there before. I'll check `jsonArray.size() > 0` in those two paths. The empty case then shows the empty-state text, dismisses loading, and on refresh also hides the header view.

For the crash, I'll wrap each parse-and-dispatch body in a try and catch exactly the exceptions listed above. In the catch I'll do what the existing "else" branch for unknown flags already does: call `PromptManager.showToastNoNetWork`, dismiss the loading dialog or hide the header or footer, and re-enable `r_list`. A bare `catch (Exception)` would hide real bugs in adapter code, so I'll catch only the malformed-data cases. The `readMsg` callback only needs to log the body with `Log.e`, because a failed read-mark isn't worth a toast. It has no `getAsJsonArray`, so its catch can omit the class-cast case.

Paging is the subtler part. Today `currentPage` is mutated inside `getParams()`. Refresh sets it to 1 there, and load-more does `currentPage = currentPage+1` there. That runs when the request is sent, not when it succeeds. A failed or garbled load-more response therefore still advances the counter, and the next attempt skips a page. `getParams` is probably also re-invoked if Volley retries. My fix is to make `getParams` pure: it sends `currentPage+1` without storing it. The counter only changes in `onResponse` once the `message` array has actually been read. Refresh sets `currentPage = 1` in its response handler.

While I'm in refresh, I see that it clears `messageList` but doesn't tell the existing adapter. The list view can briefly hold a stale count against an empty backing list, so I'll call `notifyDataSetChanged` right after clearing when `messageAdapter` is non-null. I'll also override `onDestroy` to call `mQueue.stop()`, so callbacks no longer land on views of a dead activity. The favorites and my-center fragments have the same unguarded parsing pattern. They need the same treatment, including stopping their queue in `onDestroyView`.

Tests should feed each callback a non-JSON string, a JSON array at the top level, an object missing `flag`, and `flag: 1` with `message` as an object. In each case there should be no crash, the toast should appear, and loading or header or footer state should reset. `flag: 1` with an empty array should show "暂无消息" on first load and on refresh. A failed load-more followed by a successful one should request the next page exactly, and `currentPage` should advance only on success.